Across the reel and other API callbacks, onSuccess takes a parameter called only "obj". In the startup reel fetch callback, the failure path also tracks whether the error carries a response in an int called "i". These names say nothing about what they hold, which makes the callbacks harder to read and review. The parameters and the flag should get names that say what they carry. Behaviour, including the logged status_code, must not change.

In StartupReelFetchCallback, onSuccess receives an Object named obj and casts it at once to ReelsFeedResponse. On the failure side, an int named i is set to 1 when apiError.response is non-null and to 0 otherwise. It then decides whether status_code on the load-failure event is the response's mStatusCode or -1. Neither name tells a reader what it means. I'll rename the parameter to result and the flag to hasResponse. Turning the flag into a boolean, or dropping it for a direct null check, would be tidier. But I want a pure rename, so the existing comments and the 1/0 comparison stay exactly as they are and no logic is touched.

The same vague onSuccess parameter recurs across many callbacks: ReelsResponseCallback, ReelFetchCallback, ConsentRequestCallback, EmailRequestCallback, the two-factor callbacks, PollVoteCallback and others. They should be renamed together so the naming stays consistent. I'll use result or response depending on what each one holds. Since only local and parameter names change, signatures and overrides are untouched and callers need no edits. A test should still check that a failure with no response logs status_code -1, and that a failure with a response logs that response's mStatusCode.